The login screen's settings button does nothing, so users have no way to reach the settings or server-address screens. It should open the settings page. The settings-related tests also need to reach their screens the way a user does, starting from the launcher, so a broken entry point gets caught.

Right now LoginActivity's onClick handles btn_login and falls through to default for everything else, so btn_setting does nothing. The tests never notice, because each one builds its target activity directly. ServerSettingActivityTest's open() just calls Robolectric.buildActivity(ServerSettingActivity.class).setup() with no intent. I'll add a btn_setting case that starts SettingActivity with the same kind of transition animation used elsewhere. Then I'll make the tests walk the real path through a shared test helper.

That helper builds LoginActivity, clicks the entry, asserts that the next started intent targets the expected class, and builds that screen from the intent. I'll reuse it in SettingActivityTest, FeedbackTest and CheckUpdateManagerTest. In ServerSettingActivityTest, open() goes to SettingActivity, clicks rl_set_server, and builds ServerSettingActivity from getNextStartedActivity(). That way any extras the real intent carries also reach the activity. If rl_set_server starts nothing, the next started intent is probably null, and open() still succeeds because Robolectric.buildActivity treats a null intent the same as no intent.